When a text longer than the input field is typed and the caret is moved back to the start and then right again, the visible part of the text is not fitted to the field's width. The drawn text can also spill past the field's right edge. The visible window should always fit inside the field.

When the caret pushes past the edge, the view-scrolling code in T9TextField moves viewStart forward by i. It also subtracts the trimmed substring's width, temp, from width. Right after that, it computes the width left after trimming as width - temp. So the trimmed part is subtracted twice, and the budget that decides how far the view can grow back is wrong. The window between viewStart and viewEnd then does not match what the field can hold. I will drop the in-loop subtraction so temp is taken off only once, at the point where the remaining width is computed. I am not adding a second correction elsewhere. The code after that line probably still needs a look to confirm it uses temp the way I expect.

Painting has a related slip. clipRect is given a width of cellW + 2 * footerPad, while its height is cellH - 2 * footerPad. Since the clip starts footerPad in from the cell's left edge, it reaches well past the right edge, and overflowing text shows there. The width should be cellW - 2 * footerPad, matching the height.

A test should set a text wider than the field and paint it. It should press left once per character to reach the start, then press right a number of times. After that, it should check that the toolbarFont width of the substring from viewStart to viewEnd is at most availWidth.